PagingViewModel keeps its own hand-made coroutine scope to cache the paging flow. It duplicates what the ViewModel already provides and adds lifecycle bookkeeping that is easy to get wrong. The cached paged list should follow the standard ViewModel lifecycle: it survives configuration changes and is torn down when the ViewModel is cleared, with no extra plumbing.

Right now PagingViewModel builds a private CoroutineScope from a SupervisorJob plus Dispatchers.Main.immediate. It overrides onCleared to cancel that scope, and passes it to cachedIn on the Pager flow. This works, but it repeats what viewModelScope already gives every ViewModel: a supervisor job on the main-immediate dispatcher, cancelled automatically when the model is cleared. Keeping a parallel scope means four extra imports and an onCleared override that future subclasses or edits could break or forget. For example, an override that skips super, or one that someone drops, would leak the cached paging job.

The fix is to pass viewModelScope to cachedIn and delete the field, the override and the now-unused imports, adding the lifecycle viewModelScope import. The PagingSource logic stays untouched. A test should pin down one thing: after the ViewModel is cleared, the cached flow's collection is cancelled. I'll probably also check that the project already depends on lifecycle-viewmodel-ktx so viewModelScope resolves.